Pull-to-refresh on the list starts too eagerly. When the list is scrolled partway into its first rows and the user drags down, the header grows and eats the drag instead of scrolling the list back up. The pull gesture should only start once the first row is fully visible at the top.

In onTouchEvent's move branch, the header is grown whenever pull refresh is enabled, no refresh is running, and getFirstVisiblePosition() == 0, provided the header already has height or the finger moves down. Position 0 is the pull header itself. When it is collapsed it is flat, so it can count as first visible even though the first real row is scrolled partly off screen. The check then hijacks a downward drag that should just scroll. Position alone cannot tell "at top" from "slightly scrolled".

I'll add a small atTop() helper. It treats the list as at top when the first visible position is within getHeaderViewsCount() and either there are no children or the first child's top is at or below getListPaddingTop(). The helper then replaces the position check in the move branch. The empty-list case must still allow pulling. A test should scroll the list a few pixels into its first row, drag down, and check that the header height stays unchanged. Dragging down from the true top should still grow it.